When I tap a filter in the camera screen, it applies, but it is forgotten the next time I open the camera. The "original" check comes back as if no filter were chosen. The chosen filter should be kept across starts, like size, countdown, flash and switch already are.

The setup code in CameraActivity already handles a saved filter. A pos from the intent is persisted with spUtils.putInt(filterKey, pos), and otherwise the saved value is read back, with -1 meaning the original picture. The click listener on filterAdapter, though, only calls updateSelected, sets the filter on cameraView and hides qiv2_filter_original_check. It never writes filterKey, so a choice made by tapping is lost on the next start. The fix is to store pos under filterKey right after updateSelected reports a change. That way the existing restore path brings it back, and I don't need a second storage mechanism.

While here, the intent-driven smoothScrollToPosition runs before the RecyclerView has laid out, so it probably does nothing. A posted scrollToPosition jumps reliably once layout is done. A test should tap "WARM", start the activity again, and check that the original-check view is GONE.